The task list fragment is hard to read and maintain. Its lifecycle callbacks, loader callbacks and helper calls go by short, meaningless names (L0, V0, Y0, m1, t, v, E, H(), O(), s0 and the like), and it imports types from unclear packages. Nobody can tell at a glance which method handles the activity result, builds the view or creates the loader. The fragment should read in plain AndroidX Fragment, LoaderManager and RecyclerView terms, with Category and AlarmsContract taken from their current packages, and it must behave exactly as it does now. The other list fragments and adapters need the same treatment.

Today the fragment extends BaseFragment and implements a loader-callbacks interface with an unclear name, androidx.loader.app.a_2.a_3, along with EditTextDialog.Listener. Its methods are E, t and v for reset, load-finished and create-loader. L0 receives activity results and V0 inflates the layout. Y0 and m1 are lifecycle hooks. It reaches the host through H(), the context through O() and strings through s0. It starts loading with a0().e(0, null, this), and the loader type is r3.c_2. Even the comments have to point at these names ("L0 matches it", "once t hands one over"). That makes the request-code pairing and the category-at-result-time rule hard to follow.

These methods are really overrides of the Fragment, LoaderManager.LoaderCallbacks and LinearLayoutManager APIs. So the fix is to use those real names: onLoaderReset, onLoadFinished, onCreateLoader, onActivityResult, onCreateView, onDestroyView, onResume, getActivity, getContext, getString, getLoaderManager().restartLoader, setOrientation, setTargetFragment and show with getSupportFragmentManager. The loader type becomes androidx.loader.content.Loader, and the cursor loader becomes androidx.loader.content.CursorLoader. The imports move to app.category.Category and app.provider.AlarmsContract. I could add thin wrappers around the short names instead, but that keeps two vocabularies alive, and the other fragments are being moved to the standard names too. The comments get updated to name the new methods, so the notes about newTaskRequestCode and onLoadFinished stay true.

The main risk is the signatures. Every renamed method carries @Override, so each one has to match the framework method exactly. If a name or parameter type is wrong, the build fails, and that is the good outcome. getListLayoutManager must now return RecyclerView.LayoutManager. startLoading has to keep restart semantics, so it uses restartLoader and not initLoader, and it keeps loader id 0, because onCreateLoader returns null for any other id. The loader interface stays raw, so onLoadFinished keeps its Object data parameter and its cast to Cursor.

The behaviour must not change. Tasks are still added only in onActivityResult, and only when the request code is 20000 and the result is RESULT_OK. The category is still read from MainActivity at the time the result arrives. showNewTaskDialog still returns early when no category is selected. Whitespace-only input is still rejected with the empty_text_error string. setUpList still finds task_list through the activity, so that view must already be in the host's hierarchy. One thing looks suspicious: onDestroyView calls super.onStop() rather than super.onDestroyView(). That predates this rename and deserves its own look, separate from a pass that is meant to be purely mechanical.

Other code has to move in step. AlarmListFragment, NoteListFragment and CategoryListAdapter get the same renames, including Snackbar.make/setAction and the dialog target and show calls. Every AlarmsContract import points at app.provider. BaseFragment probably declares startLoading, setUpList and getListLayoutManager as abstract or overridable, so its signatures need checking, especially the LayoutManager return type. TaskCursorAdapter's onActivityResult forwarding should keep working unchanged.

A test should cover several things. Each lifecycle and loader callback must actually be invoked by the framework, which shows the overrides bind. A RESULT_OK result with code 20000 should add a task under the currently selected category, while other codes and cancellations add nothing. The dialog must not open without a selected category. Validation should reject blank and whitespace-only text with the localized message. onCreateLoader should return a CursorLoader for id 0 and null otherwise. onLoaderReset should clear the adapter's cursor.